The shared Retrofit client in `Server` forces every call callback onto Android's main looper through a Handler, on every runtime. On a device Retrofit already delivers callbacks on the main thread, so this line only matters off-device. There it makes the library depend on an Android main looper and hides how Retrofit really behaves on the JVM. I want `Server` to build its client the plain way again. The registration test, whose flow opens a dialog from the callback and needs it on the main thread, should keep passing. Server test mode should be switched off after each test.

Today `Server` builds its Retrofit instance with the OkHttp client, the Gson converter, the RxJava2 adapter and the base URL. It also sets a `callbackExecutor` that wraps each command in a new `Handler(Looper.getMainLooper()).post`. The comment says this copies what Retrofit picks on a device, on any runtime. So the production client carries a workaround that exists only for the JVM. On a device it adds nothing. Off a device it quietly ties every caller to Android's looper.

The one place that needs main-thread delivery off-device is `aWorkerRegistersAndIsLoggedIn`. The registration answer opens a dialog from the callback, and under Robolectric that has to happen on the main looper. The test then drives `ShadowLooper` and checks `ShadowDialog`. Without the executor, Retrofit on the JVM runs callbacks on OkHttp's threads, and the dialog step would fail or race. So I will drop the executor from `Server`, and the test will supply main-thread delivery itself.

In the test, I build an equivalent Retrofit instance. It uses the same parts `Server` uses: `Server.getOkHttpClient()`, `GsonConverterFactory` over `Server.serverGsonVelvotia`, and `RxJava2CallAdapterFactory`. The difference is the main-looper callback executor and a base URL taken from the `LocalBackend` URL system property plus "/api/". I then create the `ServerInterface` from it and write it into the static `serverInstance` field by reflection. I prefer reflection to adding a public setter on `Server`, because a setter would put a test hook into the library's API.

Ordering matters here. I call `Server.getInstance()` before swapping the field, so any lazy creation has already happened and cannot overwrite my instance later. The swap also has to happen before the presenter and the `RegistrationManager` are created, so their calls use the swapped client.

I will add an `@After` that calls `Server.setTestMode(false)`, so test mode does not leak into other tests in the same JVM. The injected `serverInstance` is static too. Whether anything resets it between tests, or whether later tests are fine inheriting a main-thread-delivering client, probably still needs a look. The base URL must also agree with what `Server` would use for the local backend.

The test itself should keep pinning the full flow. Registration submits, the answer dialog appears on the main thread, and login afterwards selects marketplace 1. It should also check that `startProviderMainActivity` is reached with three arguments.